The membership screen's auto-scroll does part of each tick's work, wrapping the scroll index, off the main thread, while the scroll itself happens on the main thread. The whole tick should run on the main thread so the index and the visible position cannot get out of step.

Right now startAutoScroll builds Flowable.interval without a scheduler, so ticks come from RxJava's default computation scheduler. The map that calls resetScrollIndex runs on whatever thread emits, so it runs there. The later subscribeOn(Schedulers.io()) does not move that work, because interval emits on its own scheduler. Only after observeOn(AndroidSchedulers.mainThread()) does the scroll happen on the main thread. resetScrollIndex probably reads or updates state the fragment also uses from the main thread, which gives a cross-thread hazard.

The smallest fix is to pass AndroidSchedulers.mainThread() to interval, so emission and map both run on the main thread. Adding another observeOn before map would also work but adds a hop. Moving the wrap into subscribe would change the pipeline more than needed. The 2000 ms period and the 0, 1, 2, then 0 wrap for three items stay as they are. The existing subscribeOn and observeOn become redundant but harmless, so I can leave them. A test should check that resetScrollIndex runs on the main thread and that the index sequence still wraps.